The daily-lesson list adapter still loads course thumbnails through the old GlideImageLoader object, which needs an adapter or context just to build an image URL. Image loading and URL building should move to the app's newer shared helpers so the screens stay consistent.

Right now DailyLessonAdapter.convert calls GlideImageLoader.loadRoundImage on the img_course view. It passes a URL built by GlideImageLoader.getImgUrl(this, item.course_image), so the adapter itself is handed in as the context argument. The other daily-lesson and video screens are moving to a top-level getImgUrl that takes only the path. If this adapter keeps the old call, it stays as one of the places still tied to GlideImageLoader. I'll switch to the top-level getImgUrl(item.course_image) and a loadRound extension on ImageView, importing both from com.valdevik.jsxt. That drops the context argument entirely.

Everything else in convert stays the same. That includes setting tv_title from every_name and clearing tv_type on each bind, so recycled rows don't show stale type text. I still need to check that loadRound keeps the same rounded-corner look as loadRoundImage, and that the new getImgUrl builds the same URL for an empty or relative course_image.

A test should bind a CourseBean and check that the row shows its title and that tv_type is cleared. It should also check that DailyLessonActivity's coverUrl matches the URL this adapter loads for the same item.